The dialog helper's share popup and confirm dialogs go by overlapping, inconsistent names, with several names for the same dialog. Callers, including this purchased-info share button, should use the helper's unified names so the API is easier to read and maintain.

Here the share button builds the gift link by appending the user code to `getGive_url()`. It then opens the popup through `showSharePopup` with an anonymous `OnShareMediaClickListener` that overrides `onShareMediaClick`. Inside, the SMS option copies the link to the clipboard instead of sharing it. The helper is being renamed across the project. The share popup becomes `createSharePopupDefault`, and its callback becomes `OnShareListener` with `onShare`. So this caller has to move to the new method, the new interface and the new override name together. A lambda caller like `XetActivity` only needs the method name changed, but an anonymous class fails to compile if the override name is wrong. The callback body, including the SMS branch, stays exactly as it is.

The confirm-dialog renames are riskier because `showConfirmDialog` is reused for what `createTwoButtonDialog` did. I have to migrate every old `showConfirmDialog` caller, to `showTipsConfirmDialog` or `showTipsDialog` depending on the arguments. The new signature takes a `DialogCallback` instead of a `ConfirmListener`, so the compiler should catch any caller I miss. The build passing is the main check. After that, a quick manual test should confirm that SMS still copies the link and the other platforms still share it.